The banner handling in UIUtils decides what to do from raw integer action codes (1–4 for the action type, 0–4 for the target screen), with only inline comments saying what each number means. This is easy to misread and easy to break if the server-side codes change or a new type is added. Replace these magic numbers with named values so the switch reads on its own. The behaviour must stay exactly the same, including which screens open and that unknown codes still do nothing.

Right now handleBanner switches on b.getActionType() with bare literals 1 to 4, annotated as url, event, screen and gallery. Inside the screen case it parses the action content as an int and switches on 0 to 4 for home, gallery, freedom, settings and login. The only record of what these numbers mean is the trailing comments, and the gallery value 4 in the outer switch sits next to the screen-level gallery value 1. That overlap makes it easy to pick the wrong number.

I plan to refer to named constants in the existing Constant class, grouped as BannerActionType and ActionContentScreenType, so the two code spaces cannot be mixed up. An enum would be more strongly typed. But getActionType() and the parsed screen value are plain ints, and switching on an enum would need a conversion step. Compile-time int constants can sit directly in the case labels. They must be static final primitives, or javac rejects them as case labels. Their values must match the old literals exactly: URL 1, EVENT 2, SCREEN 3, GALLERY 4, and HOME 0 through LOGIN 4. I still need to confirm that those nested types exist in Constant with these values, or add them. Any other place that compares banner action types by number should probably be switched over as well.

A test should pin each action type and each screen code to the activity it launches. It should also check that an out-of-range screen number, or a -1 left by a parse failure, still leaves the intent null and starts nothing.